The helper class that logs artist and event views to Firebase Analytics is called AnalyticsEvents2. The name says nothing about what it does and looks like a leftover duplicate of the analytics tracker. It should be renamed so its purpose, Firebase event logging, is obvious to anyone reading call sites.

AnalyticsTracker builds its pixel payloads, adds the common properties, and then forwards artist views and event views to AnalyticsEvents2.logViewArtist and AnalyticsEvents2.logViewEvent. The application class also imports setAppTypeProperty from the same class. That class wraps FirebaseAnalytics and fills in Bundles, such as adding campaign_name from an Attribution. The name "AnalyticsEvents2" suggests a second version of something and not a Firebase-specific sink, so I'm renaming it to FirebaseEvents. I'm keeping the methods and their signatures as they are, so behaviour doesn't change.

The rename needs every reference updated: the two calls in trackArtistView's path and trackEventView, the comment that names the class, and the Kotlin static import in the application class. I still need to grep the whole project for any other callers, including tests. Nothing behavioural changes, so a successful compile and the existing tests are probably enough. If there's a test that checks the Bundle, for example campaign_name being added only when both the attribution and its name are non-null, it should keep passing once it uses the new class name.